Several leave-related call names in the networking layer are misspelled or stutter, and the mistakes spread to every caller. The service method for the leave-day calculation is getIzinGunHesaple while the data-source method is getIzinGunHesapla. The person-list service call is getGetIzinPersonList. The relatives-list data-source method is getIzinYakinListList. In the view model, a LiveData field and a public getter are named inconsistently. These names confuse readers and make searching harder. The names should be consistent and correct, and the server paths and response model names must stay exactly as they are.

Right now RemoteDataSource.getIzinGunHesapla calls a service method named getIzinGunHesaple. Its KDoc repeats the same misspelling. getIzinPersonList calls getGetIzinPersonList, which has a doubled "Get" that its own comment copies. getIzinYakinListList says "List" twice, even though its doc already says it calls getIzinYakinList. None of this is a runtime fault. The Retrofit method name never reaches the wire, because the @POST path decides the endpoint. The only cost is confusion, plus callers copying the bad names.

I rename only the Kotlin identifiers. The @POST values "GetIzinPersonList" and "IzinGunHesaplaV2" stay the same, because those are what the server expects. GetIzizHesaplaResponse also looks misspelled, but it is a model class name, and the Api comment says it must stay as written. I leave it alone. I update that comment so it now speaks only of path and response type, since the method name no longer differs. In the data source I fix the KDoc text together with the calls.

The renames ripple outward. Api gets the new method names. PermissionViewModel has to call remoteDataSource.getIzinYakinList. While I am in that class, I rename viewStateCalculateDate to viewStateCalculateDay so it matches its getter. I also change getviewStateInsertIzin to getViewStateInsertIzin, and that means PermissionActivity's observer has to change too. Anything else that refers to the old names, such as tests or other screens, probably needs a project-wide search to catch. A compile is the main check. A useful test would confirm that the Api methods still carry the same @POST paths and that the data source still emits loading and then success for each renamed call.